The budget dashboard test only checks the sales and payments cards as an ordinary signed-in user. It never covers an admin picking another seller and seeing that seller's own Sales Category figures. That path matters because managers review their reps this way, and a regression in the picker or the per-seller budget query would go unnoticed. The test should sign in as Vikram, Asha's manager, made the company's admin. It should pick Asha in the dashboard's seller picker and confirm her Cycles row: budget ₹0.5L at 100%, billed ₹0.4L, 80% achieved.

Today the dashboard test calls budgetMenu(), which always builds its own mainShell() with the default login. It then opens the performance screen and checks the sales and payments cards and the outstanding buckets (TEOLM, 30-60). No admin ever exercises the seller picker, so the per-seller Sales Category card is untested. To get there I need a different signed-in user. The simplest route is to let budgetMenu take the MainActivity as a parameter that defaults to mainShell(). Existing callers keep working, and this test can pass mainShell("vikram.rao@easybuy.test", "Manager@123").

Vikram needs to be admin for the picker to appear. I'll do that in the fake backend store. I insert a CompanyRole with role_name "admin" for company 57c3db87dacc22a83a23d722 and update the User record 65f1a2b3c4d5e6f7a8000020 to point at it. This happens before signing in, so the role is probably read at login or when the dashboard loads. That is better than adding a separate admin fixture, because the test data already has Vikram as Asha's manager.

The dashboard is Compose, so I can't findViewById the picker. After laying out the view, I find the node carrying SemanticsProperties.EditableText; that is the picker's text field. The field itself may not expose a click action. So I look for a different node with OnClick whose bounds contain the field's centre, which is likely the dropdown's anchor, and invoke that action directly. The option list opens in a popup window, not inside the dashboard view. I therefore tap "Asha Patil" on the last window from WindowManagerGlobal's windowViews, settling the backend before and after. That relies on the popup being the newest window, which holds as long as nothing else opens one in between.

Finally, after(dashboard, "Sales Category", 8).drop(3) skips the card's three column heads and pins one row. That row reads Cycles, ₹0.5L budget, (100%) share since all of her budget is Cycles, ₹0.4L billed, and 80% achieved. The existing TEOLM and 30-60 assertions stay after it. With Asha picked they still have to hold, and rerunning the test will show whether those figures depend on the seller.